In the home feed post list, the field meant to hold the post menu's own layout starts out pointing at the anchor view instead. Until the menu is first built, any code reading that field gets the page's anchor rather than a menu. It should hold only the inflated menu layout and be empty before that.

Right now the HomePostAdapter constructor assigns anchorView to both anchorView and popupView. The intent is that popupView is the menu's layout, which showPopupMenu inflates when `popupWindow == null || popupView==null`. Because popupView starts non-null, that guard depends only on popupWindow before the first build. Building still happens then, since popupWindow starts null. But between construction and the first menu, popupView is the anchor in disguise. Any lookup or binding done through it would probably hit the anchor's view tree. That needs a check wherever popupView is read.

The fix is to stop seeding popupView in the constructor and leave it null until showPopupMenu inflates the menu. I could keep the alias and add a separate "built" flag, but the guard already treats a null popupView as "not built", so null is the natural empty state. I'll rewrite the constructor's doc and the comment in showPopupMenu so they say popupView is set, not replaced. A test should pin down that the first menu open builds and shows the inflated menu layout, and that a second open reuses the same window and refreshes only its bindings.